The desk-move binder is out of step with its base icon factory and the item info classes. Those now use different names for the icon-view helpers and for the container and extended items' icon resource field, so the binder no longer builds against them. Separately, when the one-key phone "need" and "play" shortcuts are rebuilt, their icon is set from the wrong value instead of the shortcut's own icon. Moving desktop items should compile again, show those shortcuts with their correct icons, and produce the same views and previews for every item type as before.

When it binds moved items, the binder builds a ShortcutInfo for each one. If the intent's action is LauncherActions.oneKeyPhoneNeed or oneKeyPhonePlay, it assigns shortcutInfo.icon from screenItems. That name does not look like the icon decoded for this shortcut, so these two special shortcuts likely end up with the wrong icon or none. Both branches should use shortcutIcon, the value meant for the shortcut's own icon. The action checks themselves stay as they are.

The rest is renaming to match the classes around the binder. ItemContainerInfo and the extended info for type 1012 now call their field iconResourceName, so I set that field in both widget branches. I also read it in the 1012/10000 branch of the view builder. That read stores pkgName and then never uses it. I keep it as it is rather than deciding here whether it can go. In the base factory, the helper that makes a plain shortcut view is now createIconView, and the one for app shortcuts (types 2015/2026, and the folder fallback when there is no launcher) is createTaggedIconView. I only change the names. The conditions stay the same: container -100L still gates both shortcut cases, and shortcuts in other containers still fall through and get no view.

The risky spot is createPreviewView. It currently calls createIconView(item) to get an existing view to scale into a MoveDeskItemPreScaleCellView. After the rename, createIconView means "build a fresh shortcut view". If I left that call alone it might still compile, depending on parameter types, but the preview would quietly build a new icon instead of reusing the one on screen. So that call has to move to the method now named findExistingView. I'll change it together with the other renames, not after them.

I could have added wrappers with the old names in the base class instead. But the base class and the info classes are already being renamed in the same effort, so keeping two sets of names would just leave room for the same mix-up again. The launcher-side changes elsewhere, such as the edit-mode and drawer helpers, don't touch this binder as far as I can tell. Any other callers of the old field or method names still need a look across the project.

A test should pin down four things. Binding a one-key phone need or play shortcut should leave its icon equal to the shortcut's own decoded icon. Type 1012 and container items should keep the icon resource string they were given. A desktop shortcut (container -100L) should get a view from the plain helper, and an app shortcut one from the tagged helper, while a shortcut in any other container should get none. Finally, a preview should wrap the already existing view for the item, not a newly made one.